The row classifier for inbound cost items and the list adapters next to it implement opaque single-letter types such as h0.a.a.b and h0.a.a.e, with methods all named a. Nobody can tell what they hook into. They should use the MultiType library's real ClassLinker and ItemViewBinder contracts.

Today InboundTypeClassifier implements h0.a.a.b and overrides a(int position, Object item). It casts the item to CostInfo, throws on null, and picks a row adapter class from the item's status while ignoring the position. The sibling adapters extend h0.a.a.e with two overloads both named a, one that inflates a view holder and one that binds data. Those names hide that this is MultiType's ClassLinker and ItemViewBinder, which makes the code hard to read and to build against the actual library.

The fix is to implement me.drakeet.multitype.ClassLinker and rename a to index, keeping the body as it is. OrderTypeResolver and the ItemViewBinder subclasses need the same switch, with onCreateViewHolder and onBindViewHolder replacing the a overloads. The rename must match the library signatures exactly, or the @Override annotations will fail to compile. A test should confirm that index returns the same adapter class per status, throws on null, and ignores position.